The VIP order detail presenter reports closing and confirming an order through view callbacks that the order-detail view contract does not declare under those names, so it does not line up with the view. Its callbacks should match that contract so the screen receives both results.

Right now OrderInfoPresenter calls getView().showCancelSuccess() when the cancel call returns non-null data. In receiveOrder it calls getView().showReceiveHint(...) with the returned string, again only when that string is non-null. The OrderInfoView contract declares showOrderInfo, onCancelSuccess and onPayResultShown(String msg). The presenter's two calls therefore name methods the view type does not have. I rename the calls to onCancelSuccess and onPayResultShown rather than adding the old names to the interface, because the interface is what the screen implements. Keeping two names for the same callback would invite drift. The name onPayResultShown for the receive result is a little unclear, but it is what the contract declares. The Javadoc on receiveOrder should name it too.

The non-null guards stay as they are. Whatever class implements OrderInfoView, probably an activity, still needs a look to confirm it overrides the new names. A test should check three things with a mocked view. Non-null cancel data calls onCancelSuccess once. Non-null receive data passes the exact string to onPayResultShown. Null data calls neither.